In the settings screen's inner item list, a row can keep showing the end text and divider state of whatever item used to sit at that position after the list contents change. Each row should always reflect the item it currently displays. Otherwise users see wrong values and dividers after the list updates.

Each row builds `sectionValue` with a plain `remember` seeded from `getEndText(sectionItem)`, and `state` with a plain `remember` that reads `internalGlobalStates` from the item's `GlobalScreen` state. The list is passed to `it.items` with a possibly null `key`, and then rows are keyed by position. When a different item lands at the same index, the slot is reused and both remembered values keep the old item's data. The effects update `sectionValue` when they fire, but until then the end text is stale. Nothing ever refreshes `state`, so `isDividerVisible` can stay wrong for good.

I'll key both `remember` calls on `sectionItem`. That keeps the goal of the existing comment, which is not to re-run `getEndText` on every recomposition, while re-seeding when the row's item changes. I'll also fix the comments. Forcing a non-null stable key would also work, but the key comes from the caller, so keying locally is the smaller fix. A test should swap the item at one index and check that the end text and divider follow the new item.